Playback-state checks across the app compare against bare numbers like 2, 3 and 4, so readers must know ExoPlayer's internal state codes to follow the logic. Replace these magic numbers with ExoPlayer's named playback states so the intent is readable, without changing behaviour.

In TitleUpdater, a new song title is only applied when `fragment.lastEvent` exists and its `playbackState` equals 3. A comment beside it explains that 3 means the player is ready. The same pattern shows up in other files. PlayerService compares against 1, 3 and 4. MainFragment and NowPlayFragment compare against 1, 2 and 3. Those values are ExoPlayer's idle, buffering, ready and ended states. Using `Player.STATE_READY` and its siblings directly makes the comparisons self-describing, and it removes the need for a separate local constants class.

Behaviour must stay identical. That only holds if `PlayerEvent.playbackState` really carries ExoPlayer's state values, which I assume it does. I touch only playback-state comparisons and the playback-state argument of `PlayerEvent`. The `action` values (1, 2) and the first `PlayerEvent` argument (3) are a different enum, and mapping them to Player constants would be wrong. In TitleUpdater this means importing `com.google.android.exoplayer2.Player`. A test should confirm that a title update still goes through only in the ready state.